When WeCom sign-in succeeds, the authorization result sent back to Flutter is built through a helper whose purpose is unclear. The success reply should plainly be a map holding the returned `code` and `state`, so the Dart side gets exactly those two entries.

On a successful outcome, `AuthSession` first checks that `authSuccess.code` is present and fails with `wecom_code_missing` if it is not. Otherwise it completes with an `AuthSuccessMap` built by calling `t3.t_2.f0` on two `kotlin.Pair`s, one for "code" and one for "state". That name says nothing about what the helper returns. Tying the success payload to it makes the path hard to read and hard to trust. Because `Pair` is already imported, the direct replacement is Kotlin's own `MapsKt.mapOf(vararg pairs)`. It builds the same two-key map from the same pairs and needs only one extra import. Building a `HashMap` by hand would also work, but `mapOf` keeps the pair-based form the code already uses and probably keeps insertion order.

One edge case is `state`. It may be null if the caller sent none, and `mapOf` accepts null values, so the key should still be present. I also need to check whether anything else still calls `t3.t_2.f0` before I treat it as dead. The new `CacheFactory` "authorize" handler drives this session, so its callers' expectations should stay the same. A test should confirm that a success outcome yields a map with exactly `code` and `state`, keeps a null state, and still reports `wecom_code_missing` when the code is absent.